The notes-review filter screen (FilterMororYaddashtActivity) no longer lines up with the rest of the app. It imports CalendarDay, ConfirmDialog and SortDialog from package paths the other screens have stopped using. It reads and writes the review activity's shared filter under a name that doesn't match the filter type. It also opens and closes the date picker through unclear method names. The screen should build against the same names the other date-picking screens now use, and keep working exactly as before.

Today this activity keeps a working copy of the review screen's filter. In loadFilter it copies contacts, start and end date, search text, sort order and sort field out of MororYaddashtHaActivity.noteFilter into a fresh FileFilter. In applyFilter it sets the search text and assigns the copy back to that same static field. The start- and end-date pickers create a DayPagerFragment, open it with X1(fm, "dialog_fragment") and, inside the CalendarAdapter click listener, close it with M1() before updating the layout. What X1 and M1 stand for is unclear from their names. Any reader has to take it on trust that they mean show and dismiss.

The other date-picking screens are moving to one set of names. Examples are AddYaddashtActivity, FilterAddTankhahActivity and KarkardMahanehActivity. CalendarDay comes from app.dates and ConfirmDialog from com.valvatec.safariar.valvatec.dialog.confirm_dialog. The picker is opened with show and closed with dismiss. This file still imports calendarmodel.CalendarDay, confirmdialog.ConfirmDialog and sortdialog.SortDialog. Once the classes sit only under the new names, those imports stop resolving. I'm pointing CalendarDay and ConfirmDialog at the same packages the other screens use and SortDialog at app.sort. Whether app.sort.SortDialog exists with the constructor and callbacks this file expects still needs a check.

The shared filter field gets renamed to fileFilter so it matches the FileFilter type it holds. The FileFilter class describes itself as the filter of the notes review report. I considered keeping noteFilter and only fixing the imports. But the field lives on MororYaddashtHaActivity, and the rename has to land there and at every other reader in the same change. Otherwise this screen writes to one name while the list reads another. So I need to search the project for any remaining noteFilter references. I'm keeping the copy-then-write-back design unchanged, so cancelling still leaves the shared filter untouched.

FileFilter's six-argument constructor wraps the contacts in a new ArrayList. That means edits to the working copy's contacts don't leak into the shared filter before save. The getters keep the same names (getSearchText, getSortOrder, getSortField), so loadFilter only changes which field it reads. Behaviour around a null calendarDay stays as it is: clearStartDateLayout or clearEndDateLayout is hidden. The picker is still dismissed first in both listeners, so the order of dismiss and layout update doesn't change.

A test should check that opening the filter screen and saving writes a FileFilter to MororYaddashtHaActivity.fileFilter. That filter should carry the entered search text and the original contacts, dates and sort. Leaving the screen without saving should leave the shared instance as it was. For each date picker, a test should confirm that choosing a day dismisses the dialog and that a null day hides the matching clear button.